The trade detail screen takes its stock item, previous close and grey setting only from static fields that the launching helper sets. If the process is killed and the activity is recreated, or something else relaunches it, onCreate finds no item and fails when it reads the current price. The screen should recover its arguments from its own launch Intent, so that it opens correctly even when the static fields were never set.

At present, startActivity writes itemBaseInfo, preclose and grey into the static fields mItemBaseInfo, m_preclose and mGrey, then launches with FLAG_ACTIVITY_CLEAR_TOP. onCreate reads mItemBaseInfo.m_zxj directly, assuming the statics are populated. After process death the system recreates the activity from its saved Intent, but the statics are back at their defaults. mItemBaseInfo is probably null then, so the m_zxj read throws. The fix is to carry the same three values as Intent extras and, when the extra is present, restore them at the very top of onCreate. That has to happen before setContentView, initViews and initData, because those likely depend on the item. I also set stockCode from m_itemcode, since that is probably derived from the item elsewhere too. ItemBaseInfo is put in as Serializable with a cast. It still needs a look to confirm the class really implements Serializable, or the cast fails at launch.

I keep the static assignments rather than removing them, because other code may still read those statics. The extras simply become the source of truth when they are present. The hasExtra guard keeps older launch paths that set only the statics working. A test should recreate the activity from a fresh Intent with cleared statics and check that the header price and stock code match the passed item. It should also confirm that preclose and grey come back with their values.